Feed lookups decide between fetching a feed by id and fetching by channel or topic key through a StringUtils call with a one-letter name, `y`, that says nothing about what it checks. Reading and reviewing this branching is harder than it should be. Every call site should say plainly what it tests, and behaviour should stay the same.

In `fetchFeedByIdOrKey` and `fetchFeedsByIdOrTopic`, `StringUtils.y(feedId)` picks between `feedsDataSource.fetchFeeds` and `fetchFeedForChannel`. From the code around it, `y` probably means "not blank", but the name doesn't say so. The same utility has other opaque members, `l`, `m`, `u` and `x`, used across the app. I'll rename the whole family to descriptive names and update every caller together: `isNotBlank`, `equals`, `equalsIgnoreCase`, `isBlank` and `isNoneEmpty`. Patching only this file would leave `y` and the new name living side by side, so that doesn't work.

This has to be a pure rename. Each new name must match the existing method's behaviour exactly, including null and whitespace-only input. I still need to check the `StringUtils` bodies to confirm that `y` really treats whitespace as blank and that `x` only checks for empty. The `feedId != null` guard in `fetchFeedByIdOrKey` stays as it is. Tests should check which data source is called for a real id, an empty string, a whitespace-only id and a null id.